AudioRecorder leaks native recorder resources in two cases. Calling start() while a recording is already running abandons the old recorder without releasing it. A failed start also leaves a half-prepared recorder held. Each start should begin from a clean state, and a failed start should leave nothing allocated.

Right now start() builds and assigns a new recorder no matter what `recorder` already holds, so a second start() call drops a live, unreleased instance. If prepare() or start() throws, the catch only prints the stack trace and keeps the recorder object around. In stop(), recorder.release() sits right after recorder.stop() in the same try block. That means whenever stop() throws, which happens when it is called before start() or in a bad state, release() is skipped. The field is also never cleared, so a later stop() works on a dead object.

I'll make stop() the single cleanup path. It calls recorder.stop() inside a try, then calls release() and sets `recorder` to null in a finally. The outer Throwable catch still swallows the stop failure. start() calls stop() first when `recorder` is non-null, and its catch calls stop() too. That way the callback still never fires on failure, and no extra cleanup method is needed. I need to confirm that stop()'s early checks cope with a null recorder. Tests should pin down that start() twice releases the first instance, that a failing prepare() ends with recorder null, and that stop() before start() does not throw.